The click listener that slides a popup's layout out and dismisses it has misleading field names: the slide distance is called anchorLayout and the slider is called mainPopup. This makes the class hard to read. The fields should be named for what they actually hold.

Right now SlideOutClickListener stores the constructor's shift argument in a public int named anchorLayout and the PopupSlider in a field named mainPopup. onClick then calls mainPopup.slideOutAndDismiss(anchorLayout). The behaviour matches the class comment, which says it slides the slider's layout by the stored distance and then dismisses the popup. The names don't match, though. anchorLayout reads like a layout id or a view reference, not a pixel shift, and mainPopup hides the fact that it is the slider passed in.

I'll rename the fields to shift and slider so they line up with the constructor parameters and the doc comment. Behaviour stays identical, and the constructor signature stays the same. Both fields are public final, so other classes may read them directly. I still need to search the project for anchorLayout and mainPopup accesses on this type before calling it done. No new test is needed beyond checking that a click still calls slideOutAndDismiss with the value given to the constructor.